The bottom bar on the main tabs screen can show the wrong action buttons, because it picks the selected tab's style from a source that may not match the tabs the pager actually displays. It also keeps running its update logic when no bottom bar exists. The buttons should always follow the tab the user is looking at.

Right now `updateBottomBar` looks up the bottom bar and applies colors only if it is non-null, but then carries on regardless. It reads `pager.getCurrentItem()` and resolves the tab through `tabCatalog.getTab(position)`. The position comes from the pager, but the tab comes from the catalog. If the catalog's ordering or contents differ from what the adapter was built with, for example because some tabs are filtered out, the index points at the wrong tab. The style check for "fav", "meeting" and "friend" then drives the buttons from the wrong tab's style.

I'll resolve the tab through the pager's own adapter, cast to `TabPagerAdapter`, so the position and the tab come from the same place. That relies on the adapter always being a `TabPagerAdapter` and already being set, the latter of which the existing comment assumes anyway. Keeping the catalog lookup and trying to realign its indices would just duplicate the adapter's mapping. I'll also return early when `bottomBarView` is null, since updating the actions without a bar makes no sense. A test should select a tab whose adapter position differs from its catalog index and check that the matching buttons appear.